On the home screen, a swipe down beside the clock or on the favourites list does not open the notification tray, even though swipe up still opens the drawer. The pagers around the home screen seem to take the gesture first. A downward drag anywhere on home should pull down the tray, and a sideways drag should still reach the feed.

Right now ViewGestureListener's onDown just returns true. It never tells the parent anything, so the surrounding pagers are free to intercept. A vertical pager sees a downward drag as its own scroll and takes it, and the home listener never receives enough of the swipe to call it a tray swipe. The drawer solves the same problem by holding its list from the first touch. I'll do the same here: call requestDisallowInterceptTouchEvent(true) in onDown.

Holding everything would block the feed and the drawer, though. So in onScroll I keep the parent blocked only while the drag runs down more than sideways, and release it otherwise. That test goes into a small isDraggingDown on HomeGestureListener, so the favourites recycler listener can use the same check. It has to treat a null e1 as not dragging down. onScroll returns false, so existing handling is unaffected. A test should swipe down beside the clock and on the favourites and count the tray expansions. It should also swipe up and check that the vertical pager moves.